The nearest-cars interactor and the ETA calculator no longer match the shared APIs they depend on. The logger has moved out of the `core` package. The response success check is now a property and no longer a method. The interactor interface exposes its ETA stream as a property where it used to have a getter. This code needs to compile against those APIs again, with no change in behaviour.

Today `NearestCarsInteractorImp` keeps a private `updates` MutableSharedFlow with five extra buffer slots and DROP_OLDEST. It hands that flow out through an overridden `getUpdates()` function. It imports `core.logging.Logger`, and after the nearest-cars request it checks `response.isOk()` together with `isActive` before it filters free cars. The interface and the response type have probably changed, so `updates` is now a property to override and `isOk` is a property. The logger now lives under `logging`. I make `updates` itself the overriding property rather than keeping a separate public getter that wraps it. That removes the duplicate member. It does expose the mutable type through this class, although callers going through the interface probably see only a Flow, which I still need to confirm.

The same `isOk()` to `isOk` switch is needed in `EtaToOrderCalculatorImp`, where a failed response still returns an empty list and leaves the cache unchanged. Other callers of `getUpdates` or `isOk()` elsewhere in the project still need a look. A test should pin down three things: emitted ETAs reach collectors of `updates`, a non-ok response or a cancelled job emits nothing, and the buffer still drops the oldest entries when overflowed.